The cart adapter, and the recap, comment and banner adapters next to it, call the Glide, Guava and FlexibleAdapter APIs through cryptic names: holders typed as d.a.b.b_2 and d.a.c.c_2, options typed as com.bumptech.glide.e.e_2, and calls such as Optional.c, Maps.c, Lists.a, .a(...) and .b(...). Nobody can tell what a call does without tracing overloads, so these classes are hard to review and risky to touch. I want the code to use the libraries' descriptive types and methods, with exactly the same behaviour for photos, view holders and item selection.

Right now CartItemsAdapter binds rows through overrides whose parameters are typed d.a.b.b_2 and d.a.c.c_2. CartViewHolder takes a d.a.b.b_2 in both of its constructors. Photo loading chains .a(...) twice on a request manager, and the shared static optionsByScale map holds com.bumptech.glide.e.e_2 values built with .a(...).a(...).b(...). The names are unclear, and the overloads make the chains worse: a reader has to infer from each argument's type which of several identically named methods is being called.

The intent is a pure rename to the libraries' descriptive API, with no change in behaviour. The holder context becomes eu.davidea.flexibleadapter.FlexibleAdapter and the holder becomes eu.davidea.viewholders.FlexibleViewHolder. The options type becomes com.bumptech.glide.request.RequestOptions. The call chains become load, apply, sizeMultiplier, placeholder and error. I resolve each overloaded call by its argument. A float scale factor means sizeMultiplier. A drawable id passed to .a means placeholder, and one passed to .b means error. On a RequestOptions chain, a DecodeFormat means format. On the request manager, a URL means load, and on the request builder that load returns, a RequestOptions means apply. I keep fully qualified names in CartItemsAdapter's signatures, as they are written today, instead of reorganising its imports. That keeps this step a mechanical substitution.

The Guava calls need the most care, because the one-letter names hide semantics. In the photo-style lookup, Optional.c wraps DataLayer.getInstance().findByFurnitureId(furniture.id()), and that lookup can probably return null for furniture with no local record. So the right mapping there is Optional.fromNullable, not Optional.of, which would throw on null. In RecapAdapter, Optional.b(category) wraps a category the constructor already has, so it maps to Optional.of. The url.c() and photoUrlOptional.c() calls become get(). At least one of those reads sits right after an isPresent() check. The other receives its Optional from a caller, and that call site still needs a look to confirm it never passes an absent value. Maps.c becomes Maps.newHashMap. Lists.a(getItems(true)) in setItems becomes Lists.newArrayList, which keeps the defensive copy that the loop then edits through its iterator.

The same substitution is needed across the sibling adapters, or the project will not compile consistently. RecapAdapter needs its imports, the optionsByStyle map, its format/sizeMultiplier/placeholder/error chain and its holder constructors updated. CommentAdapter needs bindViewHolder, createViewHolder and createTypedViewHolder updated. BannerRecapAdapter needs its option chains, its load/apply calls and shadeOption.h(), which becomes circleCrop(). AbstractAdapter and GlideUtilsKt probably declare matching signatures, and I need to check that lockOrientationForDevice returns RequestOptions and that applyStyle accepts the RequestBuilder I pass it.

I am deliberately not restructuring anything along the way. CartViewHolder keeps its two constructors. The compact and typed holder split in CommentAdapter stays. The static, shared option maps stay as they are. Mixing refactors into the rename would make it much harder to see that each call kept its meaning.

A test should pin down that behaviour is unchanged. For every PhotoStyle value, optionsByScale should hold options carrying the scale factor, placeholder_no_photo as placeholder and placeholder_photo_error as error. A furniture id that the data layer does not know should resolve a photo style without throwing. setItems should still keep items that were selected before. Beyond that, a clean compile of every adapter is the main check that no overload was mapped to the wrong method.